Checkout's shared state keeps too little of what the order service answers when it drafts an order. Price changes and the service's subtotal and total are dropped, so no screen can show them. A draft answer with no suggested tip resets the tip to zero, even if the shopper chose one. The shopper also has no way to set a tip. When an item falls out and the shopper looks for a replacement, only the cart line is kept, not which entry in the fallout list it was. The price-change, item-fallout and order-review steps need all of this.

ClickListCheckout is the state the checkout steps share. When the order service answers a draft, setCreateOrderResponse keeps four things: the new order id, the adjustments list, a tip and the time. The tip is read from response.getGratuity() and falls back to 0 when that is null. There is a getter for tipAmount but no setter, and the response's price changes, subtotal and total go nowhere. referenceItem is a bare CartItem. The new screens need more than this. The price-change view model reads the changed prices from clickListCheckout. The order review shows what the drafted order costs and lets a delivery shopper choose a tip. The fallout view model creates a ReferenceItem(cartItem, position) so that item resolution knows which row it is replacing.

So the object needs to store priceChanges, gratuity, orderSubTotal and orderTotal, each with a getter, and fill them in setCreateOrderResponse. I'm keeping the whole Gratuity object as well as the amount. The order review can then show what the service suggests separately from the tip the shopper has chosen, and it doesn't have to rebuild that from a double. The totals come straight from the response. The screens could add up the adjustments themselves, and CartUtils is also gaining a getCartEstimatedTotal, but that one prices the cart's own lines. After a draft, the service's figures are the ones that count, and the two can differ exactly when prices have changed.

The tip needs the most care. Right now every draft answer overwrites tipAmount, so a re-draft can wipe the shopper's choice to zero. I'm adding setTipAmount for the review screen, and I'll change the response handling so the gratuity and tip are set only when the response actually contains a gratuity. When the service suggests a tip it becomes the starting value. When it suggests none, whatever the shopper chose stays. The reset method still clears tipAmount to 0, and it will also clear priceChanges and gratuity to null and both totals to 0, so a new checkout never starts with the last order's figures. One case still needs a look: a second draft answer with no gratuity leaves the gratuity from an earlier answer in place. I should check whether the review screen can end up showing an outdated suggestion that way.

Changing referenceItem to ReferenceItem affects every caller of getReferenceItem and setReferenceItem. Item resolution and anything else that read a CartItem from it will probably need to unwrap it now. I'll search for those callers and fix them before building. The CartItem import in this class is no longer needed. I also need to confirm that CreateOrderResponse really exposes getPriceChanges, getOrderSubTotal and getOrderTotal with the types I expect. Since priceChanges can be null, the price-change step and whatever routes to it must treat null and empty the same way, as "nothing changed".

I considered giving each new screen its own state holder. These values come from a single response, though, and they need to live across several steps and be cleared together. That is the job ClickListCheckout already does for the adjustments list and the order id, so keeping them there is consistent.

Tests should cover several cases. A response that has a gratuity sets both getGratuity and getTipAmount. A response without one leaves a tip that was set earlier with setTipAmount unchanged, where today it becomes 0. Price changes, subtotal and total are copied from the response. The reset method returns all of them to null or zero. And a ReferenceItem passed to setReferenceItem comes back unchanged, keeping its position.